The nutrition tables window fails in two ways. First, when there are no fixed texts (TextosFijos is empty), the "ABM Tablas Nutricionales" menu item does not open the window. The user then cannot reach "ABM Textos" to create the texts that would fix the problem. Second, when a table is saved with Guardar or Modificar, the stored row count (cantFilas) counts every grid row, including blank rows that are not kept. The window should open with an empty text list, and the stored count should match the rows actually saved.

Both combo loaders, cargarComboPorDescripcion and cargarComboPorDescripcion2, decide whether to reload by checking whether textosNutricionalesPorDsc is null or whether textosNutricionalesPorDsc[0][0] is empty. When TextosFijos has no rows, the loaded matrix probably has zero rows. The check then indexes row 0 of an empty array and throws before the window is built. The window never shows, and the user has no route to the text editor to add the missing texts. The guard needs to check the array length before it touches element [0][0].

With that check in place, an empty matrix triggers actualizarTextosNutricionales. The matrix may still be empty after the reload. In that case the first loader returns an empty array and the second returns only its blank leading item. That is enough to build the combos and open the window. It also means every call reloads while the table stays empty. That seems acceptable, because a reload of an empty table is cheap. I am leaving saving with empty combos alone. It would still index the matrix through the combo index for campo[6] and campo[7], but this task is only about opening the window and reaching the editor.

The row count problem is in the save paths of both modificar and the add path. They set campo[8] to gui.getTablaCantidadDeFilas("tbl") and write the header record. Then they loop over the grid, skipping empty rows and counting kept ones into cantFilasTabla. After the loop, campo[8] is set to that count, as the inline comment says. But nothing writes campo[8] again, so the database keeps the first, larger value.

I could move the header write after the loop, or pre-scan the grid to compute the count first. The header is probably written first because the Filas rows written in the loop hang off that Tablas record. Pre-scanning would duplicate the skip logic and could drift from it. So I keep the first write and add a second write of the same campo after the loop. I use modificarRegistro in modificar and agregarRegistro in the add path, with the same arguments as the first call. I still need to look at what agregarRegistro does when the code already exists, to be sure the second call updates the record rather than adding a duplicate or raising a prompt. I also need to check whether it records a second Novedades entry. Comments next to the first assignment should say the count is stored again after the loop.

Edge cases for the count: a grid where every row is blank should store 0. A grid with trailing blank rows should store only the filled ones. The log messages and the error branch stay as they are.

Tests should pin down three things. After Guardar with one filled row and one blank row, cantFilas in Tablas should read 1. The same should hold after Modificar. The third test empties TextosFijos, resets textosNutricionalesPorDsc to null, opens the window from the menu, and checks that the window shows and that "ABM Textos" opens tfijosGenerica. Afterwards it restores the texts.